Call sites across the SDK, including the OMID video session, the mediation request and validation tasks and the OM SDK manager, fetch their event names, payload keys, resource-type keys and log messages through a helper named `i.a.a.a.a.a.a.c.a`. That path says nothing about what the helper does, so the code is hard to read, search and maintain. All of these call sites should use one clearly named string-decoding helper with the same behaviour. Every event, key and message must still come out exactly as it does now.

In `OmidVideoSession`, every tracking method (`trackLoaded`, the quartile and midpoint methods, `trackComplete`, pause and resume, the buffering pair, `trackSkipped`, `trackClick`, the start method and `trackVolumeChange`) passes a label to `execute` alongside its `Runnable`. It gets that label by calling `i.a.a.a.a.a.a.c.a` on a string literal. The same call supplies the key that JS resources are matched against with `equalsIgnoreCase( resource.getKey() )`. It also supplies the messages passed to `logger.error` and `logger.e` in the failure paths. The behaviour is fine. The problem is the name: a path like `i.a.a.a.a.a.a.c.a` does not tell a reader that it turns a stored string into the text actually used at runtime.

I want every one of these call sites to go through `text.StringDecoder.decode`, which takes a String and returns a String just as the current helper does. I am keeping the call in place rather than replacing it with literal strings or named constants. I cannot assume the decoded value is equal to the argument, so swapping in the argument would silently change event labels, payload keys and the resource filter. Constants would also hide where decoding happens. A same-signature rename keeps the runtime path unchanged and only makes its purpose readable. I use the fully qualified name at each site, so this file needs no new import, and I do not expect any conflict with names already in scope.

Some call sites need more care than others. The JS resource filter calls `equalsIgnoreCase` directly on the decoded value, so `decode` must never return null, or that loop would throw instead of skipping non-matching resources. In `OmSdkManager` the argument is itself a ternary on `isActive()`, and the new helper must accept whichever branch is chosen. Empty-string arguments appear throughout, so `decode("")` has to behave exactly like the old call did for the same input. The quartile, midpoint, start and buffering methods are guarded by `compareAndSet` on their flags, and that guard logic stays exactly as it is.

This cannot be a single-file edit. `MediationRequestTask` and `MediationValidationTask` use the helper in their constructors' `super(...)` calls, in `a()` and in the JSON payload keys. That includes the adaptive banner width and height fallbacks and the 4xx-versus-other error message choice. `OmSdkManager` uses it for its logger tags and messages and for `Log.e`, and other files are affected as well. All of them should switch together so that the project no longer depends on the old path. Whether the old helper class can then be deleted, or is still needed by something else, needs a look before I remove it.

A test should pin down that `decode` returns the same output as the old helper for a range of inputs, including the empty string, and that it never returns null. For `OmidVideoSession`, a test should check that the JS resource filter keeps exactly the resources whose key matches, ignoring case, and drops the rest. It should also check that each tracking method still dispatches once where a `compareAndSet` guard exists. For the mediation tasks, a test should check that the payload keys and error messages are unchanged.

A final search across the project for `i.a.a.a.a.a.a.c` should come back empty. That catches any call site I missed in the files not covered above. I would run it before considering the rename complete.